The fragment binding classes, including FragmentSeriesStaticsBinding, call a ViewBindings helper imported from the androidx.activity package, passing the id first and the root view second. That is not where the ViewBinding library keeps this helper, and it is not the argument order it takes. The bindings need to build against the standard ViewBinding library so the series statistics screen inflates and finds its tab, pager, loading and main layout views as before.

Right now FragmentSeriesStaticsBinding looks up formatArrayTab, formatArrayVP2, loading and mainLayout by calling ViewBindings.findChildViewById(id, rootView), imported from androidx.activity. The ViewBindings helper I want is the one in the androidx.viewbinding package, which takes the parent view first and the id second. Calls in the current order will not line up with that signature. The sensible fix is to use the standard helper: import androidx.viewbinding.ViewBindings and pass rootView first in every call. I don't want to keep or write a local shim in androidx.activity just to preserve the odd argument order.

The control flow stays as it is. Each lookup still sets id before it runs, and a null result still breaks out of the missingId block, so the exception names the first id that is missing. The casts stay as well. formatArrayVP2 still has to be a ViewPager2, or the cast throws a ClassCastException. I only change the import and the argument order.

The same fix is needed in the sibling bindings: FragmentSeriesBinding, FragmentTeamRankingBinding, FragmentHomeBinding, FragmentFixtureBinding and FragmentPlayerRankingBinding. Some of those call an unclear y_2.w helper with the same id-first order. SeriesStatics_ViewBinding also has to switch from RequiredViewFinder to butterknife's Utils.findRequiredViewAsType. The build configuration probably needs a look to confirm the viewbinding artifact is on the classpath. A test should inflate the layout and check that bind returns non-null views. It should also check that a layout missing one of these ids makes bind throw, and that the message names that id.